The HCE tests, and the other SDK tests and the README example, write status codes and error codes as bare numbers. They pass 0x02 or 0x03 to the reader's tap and compare exception codes against 503, 404, 402 and similar. Someone reading these tests cannot tell which outcome a number stands for without looking it up. The example teaches users the same habit. The tests and example should refer to outcomes and errors by the SDK's public names, so they read as documentation and stay correct if a value changes. The behaviour under test should not change.

Right now the HCE tests drive a simulated reader with hard-coded status bytes. The minimal-service test taps with 0x02 twice and expects two success events. The first event starts with "success 2". The advanced test taps with 0x03 and expects an "updated" event before the "success 3" one. The wrong-session-key, other-stack, keyguard-locked and BLE-running cases all tap with 0x02. The feature-unavailable init test asserts that the exception code is 503. None of this is wrong, but each literal hides its meaning. A reader has to know that 0x02 is access granted, 0x03 is access rejected and 503 means HCE is not available.

The SDK already exposes these meanings publicly. OpResult has AUTH_SUCCESS_ACCESS_GRANTED and AUTH_SUCCESS_ACCESS_REJECTED, and the example already loops over them when it prints OpResult.getGroup. There is also an error-code holder in the exceptions package. JustinErrorCodes names HCE_FEATURE_NOT_AVAILABLE_ERROR, BLUETOOTH_FEATURE_NOT_ENABLED_ERROR, INCORRECT_MOBILE_KEY_DATA_ERROR, TIMEOUT_REACHED_ERROR, CONNECTION_GENERAL_ERROR and FINE_LOCATION_NOT_ENABLED_ERROR. A SaltoErrorCodes counterpart exists for SaltoException. Using these names is the obvious fix. It makes each assertion say what it checks, and it shows callers the names they should use themselves.

One alternative is to define private constants in each test class. I would rather not. That duplicates the mapping, and the copies could drift away from the SDK. Referencing the SDK's own constants keeps a single source of truth. It also means the tests exercise the public surface a user would reach for. Adding comments next to the literals would also work, but the compiler can't check a comment.

I have to be careful with a few spots. The event strings like "success 2 112233445566778" and "success 3 " stay as literal text. They check how the callback formats the result, not the tap argument. The failure check "failure 400 " also stays a string prefix. The status-word byte arrays 0x6F 0x00 and 0x66 0x00 are APDU responses, not OpResult values, so they keep their bytes. In ResultModelTest the 999 used as an unknown code must stay a bare number, because its whole point is that no constant exists for it. In the example, status 06 should map to the OpResult constant for "door in office". The labels printed next to it still say "status 06", which is fine.

The same sweep should cover the other tests. The BLE lock-opening test builds StandInBleLock with 0x02 and asserts 404 for Bluetooth not enabled. The master-device-manager test needs the SaltoErrorCodes variant, since it catches SaltoException. MobileKeyTest checks 402 for bad key data. ResultModelTest uses 410, 400 and 505. The example's error-code loop and its HCE tap calls need the same treatment. Each file gains an import for the right error-code class, and for OpResult where it newly needs it.

The tests should pin down exactly what they did before. The constants must resolve to the same values the literals held, or the assertions would start failing or, worse, pass for the wrong reason. So the check is that the whole suite still passes unchanged in behaviour. The tap results and exception codes should match as before, and the event ordering in the advanced test should still hold: the updated key first, then the result.